Several queries on the motion-record DAO return a bare ArrayList with no element type. These are the distinct-type query and the summary queries by time window, all tracks, and type-since. Kotlin callers, such as the merged sport-record code that walks mobile sessions in a time range, get untyped elements. They cannot call the usual conversion helpers on them without casting, and Room cannot tell what each row should become. These methods should declare what they hand back: integer sport types for the distinct query, and record summaries for the summary queries. That way callers compile cleanly and mistakes are caught at build time.

Today `findAll`, `findBetween`, `findAllTracks` and `findByTypeSince` on `MotionRecordDao` are declared as returning a raw `ArrayList`. The SQL makes the intended element types plain. `findAll` selects `DISTINCT type`, so it yields integers. The other three select exactly the summary columns: `type`, `mStartTime`, `mDurationInSecond`, `mTotalDistance`, `mCalories`, `mStepCount` and `mEndTime`. That column set matches `MotionRecordSummary`. With the raw type, Kotlin sees the elements as untyped. Room probably cannot map the row at all, or maps it to something useless.

The caller I care about is the merged sport-record code. It pulls mobile sessions in a time window and calls `fromMobileSport()` on each element. It also pulls mobile sessions by type since a start time and maps them the same way. Those extension calls only resolve if the element type is `MotionRecordSummary`. I could cast at every call site instead, but that spreads unchecked casts through Kotlin code. It also leaves Room guessing. Typing the DAO signatures fixes it once, at the source. The same kind of fix is going into the extra-sport and pressure DAOs, so the pattern stays consistent.

I keep the `@androidx.annotation.Nullable` annotation and the `@Transaction` markers as they are. Callers therefore still have to handle a possibly-null list; the updated Kotlin uses `!!`. I am not changing nullability in this pass. `observeAll` still returns a raw `Flow`, and I leave it alone here, though it probably deserves the same treatment later. The other summary-style queries in this class, the by-type one and the latest-one query, still need a look to see whether they carry the same raw return. Any other Java or Kotlin callers of these four methods that cast elements manually will also need checking, since those casts become redundant or wrong.

A test should use an in-memory Room database. It should insert a few motion records of different types and times, then check four things. `findAll` returns each distinct type once as an integer. `findBetween` returns summaries for records whose start or end falls inside the window, ordered by start time descending. `findByTypeSince` excludes records at or before the `since` value. `findAllTracks` returns every record newest first.